The shopping cart screen names its local variables after the expressions that produce them, so they are called arrayListOf, groupBy and filter. In both the checkout path and the cart reload path, and again when the money refresh request is built, these names hide what the values hold and are easy to confuse with the standard library calls they sit beside. I want them renamed after their contents, such as the checked goods, the goods grouped by shop and the per-shop cart items, so the code reads clearly. Behaviour must not change. The same kind of cleanup is going on in other screens.

Today the activity has three places that build cart data. When scoreEnableModel reports status 200, it gathers every checked goods entry from all adapter groups into a value called filter. It groups those by shopId into groupBy, wraps each group in a ShoppingCarItem held in a list called arrayListOf, and passes that list with money and score to ConfirmOrderActivity. The cart-load observer does a similar grouping on it.data and hands the list to the adapter. refreshMoney builds a list of CarGoods for each group, again called arrayListOf, and places it in a ShopCarJsonParam.

The problem is only naming. A variable called arrayListOf that is set from arrayListOf<...>() reads like a function call at every later use. groupBy and filter do the same with the standard library. None of these names says what the value holds. I will rename them: checkedGoods for the flattened checked entries and for the per-group CarGoods list in refreshMoney, goodsByShop for the grouped maps, and shopItems for the lists of ShoppingCarItem. I considered folding the loops into a map { } call, since the code suggests it. That would change the collection type passed as the "list" extra and to setNewData, and the receiver may need an ArrayList. So I keep the explicit ArrayList and the loops and change only names.

Scoping needs care. checkedGoods shows up in two functions, but each is a local in its own block, so there is no shadowing. In refreshMoney the lambda parameter `it` stays as it is. The existing comments stay as they are. A non-200 status still leaves the list alone. A null or empty item.id is still sent as 0. A non-numeric id, goodsId or number still throws NumberFormatException.

Nothing outside this file depends on these locals, so no callers need changes. Only the intent extras "list", "money" and "score" cross a boundary, and their keys and values stay the same. The renames in the other activities are independent and follow the same pattern.

A test can confirm that nothing changed. With two shops and mixed checked states, the extras sent to ConfirmOrderActivity should hold one ShoppingCarItem per shop, each with only that shop's checked goods. A cart load with null data should produce an empty list. The JSON built in refreshMoney should match its earlier output, including the 0 id for groups without an id.